Right now AppUtils.Log and AppUtils.showToast do nothing. Diagnostic messages never reach logcat, and the toasts that the ad flows ask for (interstitial shown, reward succeeded or failed) never show up. Both should produce real output so that developers and players can see what happens.

Right now both helpers are empty on purpose, and their Javadoc says so. Log(Object...) takes its arguments and throws them away. showToast(String) is called from the interstitial and rewarded-video paths, but nothing appears. For Log, I want every argument, in order, joined by single spaces into one line and written under TAG. TextUtils.join(" ", objects) does this directly, so I don't need a StringBuilder loop. I'll log at error level with Log.e. For the toast, I use getCurrentActivity(). When it returns null, nothing is shown, and that has to be a silent case, not a crash. When there is an activity, I post Toast.makeText(...).show() through runOnUiThread, since the ad callbacks may probably come in on other threads. I also update the Javadoc for both methods.

Tests should cover a few things. AppUtils.Log("a", 1) should produce exactly "a 1" under the AppUtils tag. An interstitial with no activity should leave no latest toast. Once an activity is resumed, the rewarded-video outcomes should show "激励成功" or "激励失败" as toasts, and the callback should still receive the status.